The network requests started by the expert detail view model (expert info, follow/unfollow, and the expert's talk points) are never recorded in the view model's `jobs` collection. They are probably not cancelled when the screen goes away, so responses can arrive after the owner is gone. Every request started here should be tracked like any other view-model job, matching the other models that need the same fix.

In `ExpertDetailModel`, each call site writes `jobs + httpBaseBody<...> { ... }`, `jobs + httpBody<String> { ... }` or `jobs + httpBaseListBody<...> { ... }`. In Kotlin, `+` on a collection returns a new collection and leaves `jobs` unchanged. The result is thrown away, so the job returned by the http helper is never stored. That holds for both `getExpertInfo` overloads, for `follow` and for `getPoint`. Whatever in `BaseViewModel` walks `jobs` to cancel work, probably on clear, never sees these requests. The same mistake appears in `HobbiesModel`, `ExampleDetailModel`, `ExpertTalkDetailModel` and `HomeModel`, so I am fixing it the same way across all of them.

I will switch every call site to `jobs += ...`. That works whether `jobs` is a `val` mutable collection, where it calls `plusAssign`, or a `var` read-only one, where it reassigns. I should still check the declaration in `BaseViewModel`. If it were a `var` holding a mutable list, `+=` would be ambiguous and would not compile. Wrapping each call in an explicit `add` would also work, but `+=` is a smaller change and reads the same everywhere. A test should call one of these methods and check that `jobs` grows by one. It should also check that clearing the view model cancels that pending request, so its LiveData is never posted to afterwards.